The SOAP entity classes such as OrderInfo register against an envelope type and mapping method with unclear one-letter names, and callers expect accessors under different names like orderId and amount, so they fail to compile. Entities should work with SoapSerializationEnvelope.addMapping and expose the names callers use.

Right now OrderInfo's register override takes a wporg.ksoap2.serialization.l and calls its method a with the service namespace, the element name "orderInfo" and this.getClass(). The parameter type and method names are unclear. Other entities do the same, for example HealthUser and LoginInfo. Callers elsewhere already use SoapSerializationEnvelope and addMapping, and they read the order id as orderId and set the fee as an amount. OrderInfo only offers getId and setTotalFee, so those calls do not resolve.

I'll retype register's parameter to SoapSerializationEnvelope and call addMapping with the same namespace, element name and class. That keeps the XML mapping unchanged. I won't rename the fields or change the property indices, because that would change the serialized form. Instead I'll add small delegating accessors: getOrderId returns getId, and setAmount(int) forwards to setTotalFee. The SoapEntity base signature probably has to change at the same time, so that every subclass override still compiles. A test should check that register maps "orderInfo" in that namespace to OrderInfo, and that the new accessors read and write the same underlying values.